The ETC card recharge list loses the user's search after the first load. Loading more pages or refreshing returns unfiltered cards. An empty load-more page wipes out the cards already on screen, and the select-all checkbox can stop responding after a data load. The search should hold across paging and refresh, existing cards should stay when there are no more pages, and select-all should keep working.

When the query is built, the text in mETSearch filters both ETC_CARD_CODE and CARD_CAR_CODE with a like match, and then the field is cleared. Every later load-more or pull-to-refresh therefore runs with no filter and appends or replaces with unrelated cards. I will leave the text in the field so each request rebuilds the same filter, and the user can still clear it by hand. In onEmptyData, cards is cleared and the empty layout shown regardless of mode. That is right for a refresh, but on load-more an empty page only means there is nothing more to fetch. So I will guard the clear, notifyDataSetChanged and showEmptyLayout with mRefreshLayout.getIsRefresh(), and keep finishRefresh unconditional in both cases.

The select-all checkbox uses its tag as a flag, probably read by its checked-change listener to tell user taps from programmatic changes. On a successful load the tag is set to false in some cases before setChecked(false), but it is never set back. Later real taps are probably ignored. I will set the tag to true right after the programmatic uncheck. I still need to confirm that the listener treats true as "react". Tests should check that a search persists through load-more and refresh, that an empty load-more page keeps the current list, that an empty refresh shows the empty layout, and that select-all works after a reload.